The location "search friend" screen no longer builds against the project's consolidated shared packages. The event bus, view finder, status bar helpers and the friend list item model now live under app-level packages with clearer method and field names. This screen still points at the old locations and at several classes and call chains whose names say nothing about what they do. It should compile against the current shared APIs and read clearly, while behaving exactly as before: the search results, the starred-first friend list with letter headers, guessed-friend loading and event registration.

Today this activity imports EventBusHelper and EventSubscriber from a bare eventbus package, ViewFinder from views, StatusBarUtils from statusbar, and FriendItem from frienditem. Sibling screens such as the home fragment, the contact picker and phone login are moving these same helpers to app.event, app.view.finder and app.statusbar. The friend item model is moving to com.caltarel.remind.bean.friend. Once the old packages are gone, this file stops compiling, so I need to point it at the new homes and adopt the renamed members.

The renames are mostly one-to-one. EventBusHelper's register and unregister become addListener and removeListener. I keep the pairing intact: onCreate adds the listener after the layout is set, and onDestroy removes it, just as the comments describe. StatusBarUtils.setLightMode(getWindow(), true) becomes setLightStatusBar with the same arguments. PinyinHelper.instance becomes INSTANCE. That assignment still has to happen before updateList runs, because updateList calls getInitial on every friend that is not starred. On FriendItem, the header check reads item.itemType == 1 and item.title instead of type and label. The meaning is unchanged: type 1 is still a letter header, and a group's header is added only if no header with that title exists yet.

Several spots use names that are unclear to a reader. The item animator is cast to b0_2 only to call setSupportsChangeAnimations(false), which is what SimpleItemAnimator offers, so I cast to that instead. The guess-friend adapter's child click listener is built from an unclear class, g_2, with the argument 3. I am replacing it with FriendApplyClickListener from app.friend2, built from the activity alone. I still need to confirm that this listener handles the same child views and actions the old one did for this adapter, because the integer selector goes away. The Rx chain on guessFriend uses .b(...) three times and then .a(...). Those are compose and subscribe, so I spell them out. The lifecycle binding becomes bindToLifecycle() instead of getLifecycleProvider(), assuming BaseActivity exposes that transformer. The rest of that chain still needs a look.

One small change is the starFriends local, which goes from List to ArrayList. It is probably handed to something that requires the concrete type. Since it is already created as an ArrayList, the runtime behavior is the same.

I am deliberately not restructuring anything else. The nested layout binding, the in-place sort with ComparatorFriendInfo before deepCopyList, and the copy that protects the shared cache list all stay as they are. The emptyLayout visibility still depends on whether the cached friends list is empty, not on the guessFriend response. Rewriting these at the same time would make it harder to confirm that only names and packages moved. Other screens that use the same helpers also need updating, and some are already moving in parallel. I should grep for remaining uses of register, unregister, setLightMode and post on EventBusHelper, and for the old FriendItem fields.

As for tests, the first check is simply that the module compiles with the old packages removed. Behaviorally, a test should confirm several things. Starred friends stay at the top, and each letter group gets exactly one header whose title matches the group. The caller's list is sorted while the cached copy keeps its order. Change animations on the result list stay disabled. The activity receives events while it is alive and stops receiving them after onDestroy. Tapping a guessed friend's child views should still trigger the same apply action as before.